In the shared base for live-page coroutines, one coroutine that fails takes down all the others and blocks any later work on that page. Also, a suspended doIOLaunch caller can wait forever when the scope is cancelled before its work begins. Failures should stay isolated, and doIOLaunch should always resume with a result, even a failed one.

Every coroutine in uiScope is a child of one plain Job(). With a plain Job, an uncaught failure in any child cancels the parent. That cancels every sibling, and any later launch on the scope is dead on arrival. A supervisor job keeps the shared-parent design the comment describes, where the ON_DESTROY cancel stops all children together, but a single child's failure no longer spreads to the others. I am not replacing the shared job with separate scopes, because the single cancel on destroy is the point of the design.

The second problem is in doIOLaunch. It wraps a uiScope.launch inside suspendCoroutine and relies on the try/catch in that block to resume the continuation. If the scope is already cancelled, a default-start launch never runs its block, so the continuation is never resumed and the caller hangs. Starting with CoroutineStart.ATOMIC makes the block begin executing anyway. The cancellation then surfaces inside the try/catch and becomes a failed result, as the comment promises. A test should cancel the scope, call doIOLaunch and expect a failed result instead of a hang. It should also check that a throwing child does not cancel a sibling launched in the same scope.